Code that stores values through MmkvPreferenceUtils calls a mix of numbered variants such as getString2, putString2, putLong2, getLong3, remove2 and clearAll2. This is confusing and inconsistent. Callers should use the plain names (getString, putString, getLong, remove, clearAll) so the storage API reads uniformly across the app.

Here UserPermissionManager loads the permission list from the "UserPermissionManager" store under "key_user_permission" with getString2, but only while the in-memory list is null. It saves the list back with putString2 and then posts a UserPermissionEvent. The same numbered calls show up in many other callers: AudioBannerManager, ChooseStockCache, OptionalStockManager, OaidStore, OptionalStockStore, SelectTabDialog and DeliverNewsView. Their suffixes don't even agree (putLong2 is paired with getLong3), and I can't tell what the numbers mean. I'm renaming every call site to the plain name and keeping the same store name, key and value.

The store and key strings must stay exactly as they are. If they change, previously saved JSON or timestamps are no longer found. I still need to check that the plain-named overloads in MmkvPreferenceUtils take (store, key[, value/default]) and behave like the numbered ones, including returning an empty string when nothing is stored. Callers such as AudioBannerManager depend on that through isNotEmpty. A test should save permissions, clear the in-memory list, and confirm they load back unchanged.